When several conversations show messaging notifications at the same time, dismissing one of them can carry the wrong data. Every conversation shares a single dismiss PendingIntent, and each new notification overwrites its extras. Each conversation needs its own dismiss intent so swiping it away reports that conversation's messages.

Right now createDismissPendingIntent always calls PendingIntent.getBroadcast with request code 5001 and FLAG_UPDATE_CURRENT. Android identifies a PendingIntent by its intent plus request code and does not compare extras. That means every conversation gets the same PendingIntent, and each call replaces the extras of the one that already exists. The dismiss action of an older notification then delivers whatever list was attached most recently. The simplest fix is to make the request code vary per conversation. extraNotificationId already maps a message to its notification id, so I'll take that from the first message in the list. A conversation's messages probably all share one id, but that needs a look.

For a null or empty list I keep 5001 as the fallback, so that case behaves as it does today. FLAG_UPDATE_CURRENT stays, which means repeated calls for the same conversation still refresh that conversation's extras. The KDoc needs updating to describe the per-conversation request code. A test should build intents for two conversations and check that the request codes differ and each intent keeps its own list. It should also check that a null or empty list still uses 5001.